Calling removeOnRowColumnChangedHandler on a DataRow with one handler currently removes every registered row-column-changed handler, not just the one passed in, so other listeners silently stop getting notified. Only the matching handler should be removed. Separately, the column cache starts out with one slot too few.

In removeOnRowColumnChangedHandler, the loop walks OnRowColumnChangedHandler from the last index down to zero and calls remove(i) on every element. It never looks at args, so one caller unregistering itself drops every other listener too. The fix is to compare each entry with args and remove only matches. Walking backwards keeps indices valid after a removal, so the loop shape stays. I compare with equals(args) rather than list.remove(args) because remove(args) would drop only the first match. If the same handler was registered more than once, the loop removes every copy, which seems right for an unregister call. A test should register two handlers, remove one, and check that the other still fires.

In the constructor, iCount is Columns.size() - 1 and the build loop runs 0..iCount inclusive. So SparseArray is sized at one less than the number of entries. SparseArray grows on its own, so this costs only a reallocation, not a wrong result. Passing iCount + 1 sizes it to the real column count.